The blocked-site search in the add-blocked-site screen still depends on its own single-purpose minimum-length text filter, while other screens are moving to the shared `MultiAdapter`. I want this screen on the shared adapter too, with no change in when a search starts.

Today `AddBlockedSiteFragment` builds a `MinLengthTextFilter` and uses it as the search operator on the debounced text changes from `binding.inputField`. `MultiAdapter` already implements `Predicate<CharSequence>`, and its `test` accepts only sequences longer than two characters. The presenters and the domain repository are being switched to `MultiAdapter` with ids 1 and 0 in place of `SuccessResultFunction`. So the same object can serve as this filter, and the fragment can drop its import of the lambdas package.

I'll construct it as `MultiAdapter(2)`, following the per-use ids chosen elsewhere. I don't see `test` reading `switchingId`, so the length rule holds whatever the id is. I still need to confirm that `MinLengthTextFilter` used the same three-character threshold, or the behaviour shifts. A test should check that empty, one- and two-character input is rejected and three characters pass. It should also check that the presenter still gets one call after the 250 ms debounce.